The channel helpers rely on a set of unclear local helper types (functions.UnaryFunction, text.Strings, text.Regex, checks.Failures) for things the Kotlin standard library already provides. ChannelHandler is passed into filtering and mapping pipelines alongside other code, and all of it should sit on the same standard function, regex and string types. Otherwise the handlers do not fit together with the rest of the app code. Behaviour must stay exactly as it is: trimming, package-name validation and daily-usage pruning should give the same results.

ChannelHandler picks its behaviour from kind. Kind 0 trims a string through text.Strings. Kind 1 accepts a package name only if its length is at least 3 and below 256 and it fully matches AppListUtil.PACKAGE_NAME_PATTERN, which it reaches through the regex's nativePattern matcher. Kind 3 keeps each active daily-usage key as a one-element set holding today. It builds that set by hand: it puts today in a one-element array, calls requireNonNull, copies it into a HashSet, fails on a duplicate that can never occur, and wraps the result as unmodifiable. The class implements functions.UnaryFunction with apply. The pipelines in AppListUtil and the icon loader are moving to Kotlin's Function1, sequences and CollectionsKt, so the handler has to implement Function1 and override invoke.

I am switching to the plain equivalents. Trimming goes through StringsKt.trim. Kotlin's Regex.matches is a full-string match, just like matcher().matches(), so kind 1 gives the same answers and no longer reaches into the regex's internals. For kind 3, Set.of(today) gives an immutable single-element set and also rejects null, which keeps the old non-null guarantee without the dead duplicate branch. Whether Set.of is usable at the project's minimum Android level still needs a look. If it is not, Collections.singleton is the fallback.

The other helper files move the same way. In AppListUtil the pattern must become a real Kotlin Regex with an actual package-name expression. The tuples.Pair uses in MethodChannelHandler become kotlin.Pair. Tests should cover kind 1 at lengths 2, 3, 255 and 256. They should check that " com.a " survives filterPackages as "com.a" and that null elements are dropped. For pruning, they should confirm that active keys end up holding exactly {today}.